The mixins that check mob effects wrap every registry lookup in an explicit cast to MobEffect before passing it to the effect methods, and each one imports MobEffect only for that cast. This is noise that hides what each condition tests. I'd like these checks cleaned up so they read directly, with no change to which effects are checked or what happens when one is present.

In the anti-infinity mixin, the living-entity branch returns true as soon as the entity has IGNORE_INFINITY, DOMAIN_AMPLIFICATION or COMEDIAN. Each check passes the registry object's get() result through a (MobEffect) cast into m_21023_. The other infinity mixins do the same thing, for both m_21023_ and m_21124_, and in one place for m_21195_. The casts appear to be redundant, since get() probably already returns a MobEffect subtype, so I want to drop them. I still need to confirm that the registry objects are typed that way, because if any of them is declared more loosely the cast is load-bearing and the code won't compile without it. Once the casts are gone, MobEffect has no remaining use in these files, so its import goes as well.

I'm making the same edit in every sibling mixin that has the pattern. Leaving a mix of styles would just invite the casts to creep back in. There is no behaviour to test, only that the project compiles. A quick in-game check is enough: an entity holding any of the three effects should still bypass Infinity, and entities without them should not.